The player screen has several robustness problems. Opening it from an intent that carries no extras crashes, because the display, monitor, link and buffer settings are read from a bundle that may be null. Starting playback a second time creates a new player without freeing the one already running. Reporting the current time can fail when no player exists. After the user drags the seek bar, it stays frozen until buffering completes, and a drag released while paused leaves the bar at the wrong spot. All of these should behave sensibly: absent settings default to zero, and the bar always follows the real position.

Right now `onCreate` reads `display_mode`, `moniter_mode`, `link_type` and `buffer_time` through `intent.getExtras().getInt(...)`. When the launching intent has no extras, `getExtras()` returns null and the activity crashes. The comment above `bufferTime` already relies on a missing value becoming 0, which `startPlayer` then replaces with 6000. So I want that defaulting to hold even without a bundle. `getIntExtra(name, 0)` does exactly that, and the key spellings stay as they are. I also need to update the comment so it names the right call.

In the player setup, `TMPCPlayer.createPlayer` assigns straight to `mediaPlayer`. If setup runs again, for example when the surface is recreated, the old instance is dropped while it is still alive. I'll release any existing `mediaPlayer` before creating the new one. I'm not nulling the field in between, because the assignment follows right away. The message-8 report calls `mediaPlayer.getCurrentPosition()` without a guard. I'll fall back to 0 when there is no player, so `formatTime` still gets a value. I should still check whether other release paths set `mediaPlayer` to null, since they are the reason this guard matters.

The seek bar is the behavioural part. The update loop skips `seekBar.setProgress(position)` while `seeking` is true, and the comment says `seeking` is only cleared in `onBufferingComplete`. If the drag ends while paused, no seek happens and probably no buffering event arrives either, so the bar stays stuck at the dragged spot. I could add a reset in the paused branch, but it is simpler to clear `seeking` in `onStopTrackingTouch` itself, for our own bar, before the play-state check. When playing, the seek still goes to `seekTarget`. When paused, the next tick moves the bar back to the real position. I'll reword both comments to match. The clear in `onBufferingComplete` probably becomes redundant. It is harmless, but it is worth a look.

For tests, I'd pin down four things. Launching with a data-only intent must not crash and must end up with a 6000 buffer. Calling setup twice must release the first player. Message 8 must report 0 time with no player. Releasing a drag while paused must bring the bar back to the current position on the next update, and releasing it while playing must seek to `seekTarget`.